On the "no code received" screen of phone sign-in, the 30-second countdown before a new code can be requested should behave correctly when the user sends the app to the background partway through and then returns. The button should still be disabled just before 30 seconds have passed and become enabled shortly after, with no restart or loss of the countdown. Users often switch apps to check their SMS while waiting.

The existing test, aWrongCodeIsClearedAndANewCodeCanBeAskedAfter30Seconds, enters a wrong code and opens NoCodeFragment with the "+33622222222" phone number. It then idles 29000 ms straight through, checks that timeRemaining is still disabled, idles 1500 ms more and expects it enabled. So it only covers an activity that stays in the foreground. The connect(false) helper hands back a bare ConnectActivity with no lifecycle handle. To cover backgrounding, I build the activity myself with Robolectric.buildActivity and ConnectActivity.createIntent(RuntimeEnvironment.getApplication(), false). I keep its ActivityController so I can pause and stop it, idle 5000 ms, start and resume it, then idle the remaining 24000 ms. The total is still 29000 ms before the first assertion.

The test should pin down that time spent in the background still counts toward the countdown. If the countdown is paused while stopped, the button would be disabled at 30.5 s. If it restarts on resume, the same would happen. If it is torn down and not reattached, the button might never enable. Those cases are probably what the countdown code in the fragment or activity needs to handle, and that still needs a look. I leave the existing assertion boundaries as they are, so the regression shows up as the second assertion failing.